Nothing checks today that a new invoice with several lines shows every one of them on the add form. A user picks two items and adds a description in the item chooser, and all three lines should appear when they come back to the form. Tapping the description line should reopen its text. This needs a regression test because the line list sits inside a scrolling form.

The add-invoice form keeps its lines in `rcvInventoryDetail`, and the whole form scrolls rather than that list. The danger is that a row past the first screenful never gets a view holder, or gets one that isn't wired up, so the third line would be missing or dead. The existing tests in this class stop at single screens, such as the "Gửi cho…" entry. No production code changes here, so my aim is to pin the current behaviour in place. I'll drive it the way a user would. I open the list and the add screen, tap `lnAddInventory`, and wait for `ChooseInventoryFragment` to load its two items. I select both, tap `lnDescription`, type into `DialogInvoiceDescription`, idle briefly so the text settles, and save.

Once back on `AddInvoiceFragment`, I assert that the adapter holds 3 items. Counting is not enough, though. I also wait for `findViewHolderForAdapterPosition(2)` to be non-null, which proves the third row is actually laid out without any manual scrolling. I'll leave a comment saying that the form, not the list, does the scrolling. Then I tap that row's `lnDetail`. It should open a `DialogInvoiceDescription` under the form's child fragment manager, and its `edContent` should show the same text I typed. That last check confirms the description line carries its text and is not just an empty placeholder row.